Many composable lambdas, including the date-header lambda, compute their recomposition flags through a call whose name, `f2.i`, says nothing about what it does. Anyone reading or debugging these lambdas cannot tell that the value is the changed-flags word handed to the composable. Every such call site should use the Compose runtime's descriptively named changed-flags helper, `RecomposeScopeImplKt.updateChangedFlags`, instead. Each call must still pass exactly the same argument as it does today, so recomposition behaviour stays unchanged. Comments that mention the old call should be updated to match.

`DateComposableLambda.invoke` switches on an id. Case 0 calls `DateHeader.showDateHeader`, case 1 calls `ActiveRewardCardComposables.SectionTitle`, case 2 calls `DynamicContentActivationKt2.ActivationTitle`, and case 3 calls `CountDownTimerKt.CountDownTimer`. Every other id, negative ones included, falls through to `MatchHeaderKt.TeamLogo`. Each branch passes the composer, the modifier, the label and a flags value built with `f2.i(...)`. The literal is 1 everywhere except in two places: `SectionTitle` gets 49 and `CountDownTimer` gets 7. The name `f2.i` is unclear. Its meaning only becomes visible when you read the comments in sibling lambdas, which describe setting bit 1 so the callee recomposes instead of skipping.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same arguments. I could keep `f2` and add a comment, or write a local wrapper with a better name. Both would leave an opaque name in place or add a second name for the same runtime function. Calling the runtime helper by its own name is the most direct fix. I still need to confirm that the Compose runtime version on the classpath exposes `updateChangedFlags` as a public static on `RecomposeScopeImplKt`.

The arguments must not change. That means 1, 49, 1, 7 and 1 in this file. In other files it also covers the computed forms `this.changedFlags | 1` and `changed2 | 1`, and the spots where a second flags word is passed through raw. The comment in case 1 quotes the old call twice, so I'll reword it to name the new one. I have to keep the point that the section title's value differs from the others. The same rename applies to the reward-card restart lambdas, the content lambda with three branches, and several text and section lambdas that use the fully qualified form. It also covers `MarketCardsComposables`. The remaining callers elsewhere need a search so that no `f2` import or reference is left behind.

There is no behaviour to change, so the checks are that everything compiles and every call keeps its value. A test could drive `invoke` for ids 0 through 3 and for one id outside that range, such as a negative id. It should assert the target composable for each id and that each receives the expected flags. The values to pin are 49 for `SectionTitle` and 7 for `CountDownTimer`, with the others built from 1.